The photo-editing screen is hard to read and review because of sloppy naming. The gallery pick and edit callbacks misspell their request-code parameter, the code that prepares the hidden scratch folder calls it simply "f" in three places, and the screenshot helper stores its result in a throwaway variable only to return it. Typos and one-letter names slow down anyone tracing how picked or edited images reach the scratch file. I want clear, correctly spelled names and no pointless temporaries, with exactly the same runtime behavior. Related classes should get the same tidy-up.

Right now the activity registers two gallery callbacks, pickCallback and editCallback. Both implement the library's a(int, List) and a(int, String) methods, and in all four methods the first parameter is spelled reqeustCode. The pick callback compares it against PICK_REQUEST_CODE. The edit callback compares it against editRequestCode, an Integer, so the == unboxes it to an int. Three places build the ".Instasquaretemp" directory path, wrap it in a File named f, create it with mkdir if it does not exist, and then write IMG1.jpeg or another scratch file inside it. The screenshot helper draws the view onto a canvas, wraps the bitmap in a BitmapDrawable, assigns getBitmap() to a local called image and returns that local.

Nothing here is broken at runtime. The problem is that the misspelling and the bare "f" make the code harder to search and harder to follow. That matters most here because the scratch folder is shared by mainImage, the blur layer and FilterActivity. So I am doing a rename-only pass: reqeustCode becomes requestCode, f becomes folder, and the screenshot helper returns the expression directly.

Parameter names have no effect on overriding, so renaming them inside the anonymous classes leaves the library interface contract alone. I also check that the name folder does not collide with anything already in each scope. The nearby locals are strDirectory, file, fileOutputStream and bitmap, so there is no shadowing. In the screenshot helper I keep the BitmapDrawable wrapping and only inline the return. Returning screenshot directly would probably be equivalent, but inlining guarantees the method behaves exactly as before. I also leave the Integer comparison in the edit callback as it is, because changing how it unboxes is a separate question.

I could pull the repeated directory setup into a shared helper, since the same four lines appear three times. But that changes structure, not just names, and it deserves its own review. For now I keep each block where it is and rename it the same way in all three places, so they stay easy to compare and a later extraction stays simple.

The same cleanup makes sense in neighbouring classes. In FilterActivity, the save path uses dt, sd, s, file_path and f, and the edit-return path uses f1 and f2; these become descriptive names. The one-use Uri locals there can be inlined too, and "temp" + ".jpg" can become a single literal. In ThemeGridAdapter, getItem and getItemId take arg0, which becomes position. Its getView assigns row = new View(context) and then overwrites it straight away with the inflated layout, so that dead assignment can go.

None of this should change behavior, so tests should pin down that nothing moved. Picking from the gallery with PICK_REQUEST_CODE should still update only the blur background. An edit result matching editRequestCode should still write to the .Instasquaretemp folder, creating it if it is missing. The screenshot helper should still return a bitmap the size of the view. In FilterActivity, a saved image should still get the same date-stamped name in InstasquarePic and be passed to the share screen as "ImagePath". The edit flow should still return the temp.jpg URI as "ImageUri" with RESULT_OK. A build and a manual run of the pick and edit flows should be enough to confirm this.